The visualizer tests get to the now-playing screen through a helper that lives in the equalizer test class and plays a made-up "Alpha" song. Setup shared across test classes should come from one common now-playing entry point rather than from one feature's test class, so the visualizer tests no longer depend on the equalizer tests.

Right now VisualizerTest calls EqualizerTest.nowPlaying() in two tests, drawsCapturedWaveAndFft and arrowsToggleTextureMode. That helper boots the app, adds songs "Alpha" and "Bravo", taps the first row of the library list and opens the now-playing screen from the bar. The equalizer tests are dropping that helper, along with its RecyclerView import, in favour of NowPlayingTest.playAndOpen(), which every suite can share. So VisualizerTest has to switch to the shared helper too, or it will stop compiling.

The new helper probably seeds different library songs, and its first song looks to be "Morning Light". drawsCapturedWaveAndFft checks the full-screen visualizer's title against the song that is playing, so that expected text changes from "Alpha" to "Morning Light". I still need to confirm this against playAndOpen. The rest of the flow stays as it is: the visualizer page starts GONE, the swipe reveals it, and after a capture the view is drawn. The texture-mode test needs only the helper swap.